When the "what's new" page is fetched and reading the response fails partway, the reader and the underlying network stream stay open, because the close call is never reached. The stream should be closed whether reading succeeds or throws, so failed fetches don't leak connections or file handles.

Right now the code in WhatsNew opens urlWhatNew.openStream(), wraps it in an InputStreamReader and a BufferedReader, and reads line by line into stringBuilder. Only after that does it call bufferedReader.close(). If readLine throws an IOException midway, control jumps to the surrounding catch and close is skipped. The stream then stays open until the garbage collector reclaims it, if it ever does. The same happens if anything else throws before close.

I'll wrap the reader in Kotlin's use block and drop the explicit close. use closes the reader on normal exit and on exceptions, and closing the BufferedReader also closes the wrapped reader and stream. I prefer this over a hand-written try/finally because it is shorter and still propagates the original exception to the existing catch. The loop that appends lines stays the same, and so does the assignment to urlStringContent. A test could feed a stream that throws partway through and check that it ends up closed.